The game test for throwing the ball checks only the end of a throw. It confirms the result message and the QB's final pose, but nothing shows that the ball's flight animation actually played. The ball has a second image that appears only during that animation, above the QB. If the animation broke or skipped straight to the result, the test would still pass. The throw test should also confirm that this second ball image appears on screen while the ball is in flight.

Right now `throwBall` taps the QB at (290, 640). It then waits, through `host.waitFor`, until the pixel at (240, 330) is a message colour, and it asserts the QB pose at (290, 700) based on whether that message was a touchdown. Everything it checks is a final state. The flight animation is never observed, so a regression that skips or breaks the animation would go unnoticed.

The second ball image is only visible mid-animation, so it can't be checked once the throw is over. The natural place to look is inside the same polling predicate that waits for the message, because that runs repeatedly while the animation plays. On each poll I'll scan column x=305 from y=0 up to, but not including, 541, which is the region above the QB. I'll look for a new colour constant, `BALL2` (0xDCAA64). Once it is found I stop scanning, and a field remembers the result across polls. The flag is reset at the start of every throw so earlier throws can't leak into it.

Putting the assertion inside `throwBall` itself would be risky. The helper is probably used for several throws, and I don't want to assume the second image shows up on every path. So I'll expose the flag and assert it only in the test that makes the first throw from the ready QB, right after the call. One edge case is sampling frequency: if polling is slow, a short-lived frame could be missed. Scanning a whole vertical stretch rather than one pixel makes that less likely.